Every share item repeats the same icon lookup: take the caller's map, find the entry for the item's sign, and fall back to 0 when there is none. The copies can drift apart as items are added. I want this behaviour defined once and shared by every implementation, with lookups returning exactly what they return today.

Today IShare declares getIcon(HashMap<String, Integer>) as an abstract method. WeixinShare and CopyLink each implement it with identical logic: a null map or a missing key yields 0, otherwise the mapped value. WeixinShare keys the lookup with getPlatSign(). CopyLink keys it with its SIGN constant, which is probably what its getPlatSign() returns as well; I still need to check that before relying on it. I'll move the body into a default method on IShare keyed by getPlatSign(). Once that exists, both overrides can go, along with their now-unused HashMap imports. An abstract base class would also remove the duplication, but the implementers already only implement the interface, so a default method keeps their type hierarchy untouched.

Default methods require Java 8 language support, so the build configuration needs a look. Other IShare implementations probably have the same copy and should be trimmed too, unless one of them genuinely customises the lookup. A test should pin down three cases for each implementer: a null map gives 0, a map without the sign gives 0, and a map with the sign gives its value.